The color detail screen's swatch code uses variable names that mislead readers. The result of converting a paint's Lab value to RGB is stored in an array called `ll` in two places and in one called `lab` in the scanned-surface block, even though each holds RGB channel values. Someone reading the code could easily think Lab components are being passed to `Color.rgb`. The names should say what the arrays hold, so the Lab-to-RGB step is plain at a glance. Behaviour must not change.

In ColorDetailFragment, three places build a swatch background. Each does the same thing: take a Lab value (scanRecord.paintLab, colorRecord.paintLab, or scanLab), pass it through ColorConverter.fromLab and then toRgb with ColorSpace.DEFAULT, and hand the three shorts to Color.rgb. The first two store the result in `ll`, a name with no meaning. The third calls it `lab`, which is wrong, because the array holds RGB at that point. In the scanned branch the input variable is also called scanLab, so `lab` suggests the values are still Lab and invites mistakes when someone edits it later.

I'll rename the first two arrays to `rgb` and the scanned one to `scanRgb`. That keeps it apart from the scanLab input, and the name matches what Color.rgb receives. Each array is a local in its own method or block, so reusing `rgb` in two methods causes no clash. The scanned block sits inside the `showScanned && scanLab != null` check, and scanRgb stays local to it. I could pull the three copies of the conversion into one helper. I'm not doing that here: this is a naming cleanup, and the same kind of cleanup goes on in other files too (Region2 to Region, builder1 to builder, getRawChannelGain2 to getRawChannelGain). Nothing else needs to change, because these names never leave their methods. I'm also leaving the separate `colorvalue` and `colorValue` spellings alone.

This should have no effect at runtime. The conversion calls, the color space and the array indexes all stay the same. A test isn't really needed. If one is wanted, it should check that the swatch background colors and the contrast text colors from ShareHelper.contrastTextColor are unchanged for a known Lab input, for both the paint swatch and the scanned swatch.